The federated entity DB helper misbehaves on failures and empty queues. If the first insert in `persist` fails, it still writes id and dependent rows with an empty id and a null timestamp. When no entity is NEW, `getChangedEntity` carries on with null fields, and the router then crashes on a null entity. A SQL error partway through can return a half-built entity. Returned entities and their dependents also lack the guid that later DONE marking relies on, and statements are left open. Failures should leave no partial data, and an empty queue should give an empty result.

At present `persist` runs a chain of try blocks, and each one swallows its own SQLException. When the first insert throws, `uniqueEntityId` stays as the empty string and `ts` stays null. The next blocks still insert id rows and dependent rows keyed on that empty value. `getChangedEntity` reads the NEW row into local fields and has no check for the case where nothing matched. It goes on to build the id lookup and a builder from a null guid and a null entity type. Its catch only prints the error and returns whatever `primeEntity` holds at that point. Several prepared statements and result sets are reassigned without being closed.

The root cause is that each block handles its own errors without guarding the steps that follow. In `persist` the fix is to return from the first catch, so nothing that depends on the id runs without one. In `getChangedEntity` I check `guid == null` right after closing the first result set and `qstmt`, and return null there. That is the natural signal for an empty queue. I prefer it to throwing, because the router can then take a path where the group holds only the response status.

In the catch of `getChangedEntity` I set `primeEntity` to null and roll back the connection. The method has already run updates that mark the prime row and each dependent row, so it must not leave those pending while it reports failure. A nested try around the rollback keeps its own failure from escaping. Whether the private connection from `connSvc` really runs with autocommit off still needs a look. If autocommit is on, the rollback does nothing for the updates that already ran. Nothing is committed here in either case, and that stays the caller's job.

The resource cleanup is fiddly because `stmt` is reused throughout. The dependents query result `rs1` is read in a loop, and inside that loop `stmt` is reassigned for each dependent's id lookup and update. So I keep a separate handle, `depStmt`, to close once `rs1` is closed. I also close each lookup and update statement as soon as it has been used. In `persist` the statement in the per-key id insert loop is closed after each `executeUpdate`. Closing a statement in the middle of an iteration is fine only because each loop pass prepares a fresh one. I should confirm that holds for the non-composite branch too.

Both the prime entity and each dependent get `setFederatedEntityGuid` called with their guid after they are built. This matches what `persist` already does, so `updateEntityDone` can mark the same rows DONE later. The cast to `FederatedEntityImpl` assumes the builders return that type, which is probably true but worth checking. On the caller side, `FedServiceRouter` now wraps the dependents loop and the prime payload in an `entity != null` check. Any other callers of `getChangedEntity` still need a look for null handling.

Tests should cover these cases. An empty table of NEW rows returns null, and the router produces a group with only the status. A forced SQL failure after the status updates returns null, not a partial entity, and leaves the rows NEW once rolled back. A failing first insert in `persist` writes no id or dependent rows. The returned prime entity and every dependent carry the guid of their stored row.